Code across the app refers to resource ids through names that `R` does not provide today. These include `R.id`, `R.string`, `R.drawable`, `R.layout`, `R.color`, `R.style`, `R.anim` and `R.dimen`, along with `R.ViewIds`, `R.StringRes`, `R.DrawableIds` and `R.LayoutIds`. Because these references do not resolve, the project does not build.

All of these names should resolve to the existing ids. Each alias must read the very same value as the class it stands for, so the two can never disagree.

Today `R` holds `AnimationRes`, `ColorRes`, `LayoutRes` and `StyleRes` as `public static final` nested classes. Their fields are non-final `static int`s, so any code can reassign them. View ids, string ids and drawable ids live in separate top-level classes in `app.resources`, and dimensions live in `app.dimens.SdpDimens`. Nothing in `R` answers to `R.id`, `R.string`, `R.layout` and the other conventional names, so callers written against them fail to compile.

Copying the fields under new names would be the obvious alternative. I won't do that: with mutable fields, a copy could drift from its source. Instead I'll add empty nested classes that extend the real ones. A static field reached through a subclass is the same field, so `R.string.x` and `StringRes.x` share one value and one write.

Subclassing requires that the bases are not final. So I drop `final` from the four nested classes and from the top-level `DrawableIds` and `StringRes`. `ViewIds` and `SdpDimens` still need a look to confirm they can be extended.

Inside `R`, the simple name `StringRes` (and likewise `ViewIds`, `DrawableIds`) would bind to the new nested class. For those three, the base must therefore be written fully qualified to avoid a self-reference.

Imports elsewhere move to the nested form, such as `app.resources.R.LayoutRes`. A test should check that a value assigned through an alias is the value read through its base, for each pair.